Every call to AnimeHistoryViewModel.insertHistory reports on one shared LiveData. A screen that observes after a new insert can first receive the previous insert's result and act on a stale success or failure. Each insert's observer should see only that insert's own result.

Right now responseHistoryModelMutableLiveData is a single field that every insertHistory call writes into and returns. The comment even describes this as a feature: a new observer immediately gets the latest result. Because a MutableLiveData replays its last value to a new observer, the caller of a second insert receives the first insert's outcome before (or instead of) its own. That is the bug. The fix is to assign a fresh MutableLiveData at the top of insertHistory, before the null-map check. That way the failure result posted for a null map also lands on the new instance. I'm not making the field final or reusing it with a reset value, because clearing a value would still emit to existing observers.

The comment on the field has to be rewritten to state the new contract. HistoryViewModel has the identical pattern and gets the same treatment. A test should call insertHistory twice, the first succeeding and the second failing, or the first with a null map. It should then check that the observer on the second returned LiveData receives only the second result.